WifiEnctype keeps its own copy of each encryption type's number, which must match FskAudioCodec's WIFI_ENCTYPE_* constant of the same name. That is two places to keep in step. FskAudioCodec already works the number out from the capabilities text. The enum should describe a type only by its scan-result capabilities text, so the codec alone decides the numbers.

Today each WifiEnctype constant carries an int, from INVALID at 0 up to WPA2_AES at 6, plus a capabilities string such as "[WPA2-PSK-CCMP]". getNum() is documented as mirroring FskAudioCodec's WIFI_ENCTYPE_* constants. getCapabilities() is documented as text that FskAudioCodec maps to that same number. So the number exists twice, and nothing ties the two copies together except the promise in the javadoc. INVALID is a special case: its empty capabilities name no cipher, so the codec sends it as NONE anyway. Its own 0 may therefore not be what actually goes on the wire.

I'm dropping the num field, its constructor parameter and getNum(), leaving a one-argument constructor that takes only capabilities. The getCapabilities() comment will now say the codec maps the text to its WIFI_ENCTYPE_* number. I'm not keeping getNum() as a lookup into the codec, because the enum should not depend on the codec's table. Any remaining callers of getNum() still need a look and should go through FskAudioCodec's capabilities mapping instead. A test should pin each constant's capabilities string and check that the codec gives the expected number for each, with INVALID coming out the same as NONE.